When no printer is paired, the print screen that opens when a visit ends asks the user to pair and then closes. The same should happen if the user then picks another printer (MW-145BT) in the confirm screen's printer setting and prints again. That second print screen must also ask for pairing and close, must not sit there doing nothing, and must print nothing.

The current test only checks the first print screen after `endVisit`. It idles the main looper, expects a dialog containing `msgNeedPairPinter`, taps "終了", checks that the activity is finishing, and checks that `Print.printed` is empty. The retry path is not covered: the user goes back to the service screen, follows to the confirm screen, changes the printer with `itemPrinterSetting`, and prints with `itemPrint`. `PrintActivity` probably starts its Bluetooth connection only from a permission callback. If so, the first screen prompts correctly, but a later screen opened when the permission is already held, or on SDK below 31, never reaches the pairing check. The fix is for `PrintActivity` to call `connectBluetooth()` directly when the SDK is below 31 or the permission is already granted.

On the test side, I keep the existing case and extend it rather than writing a second one, because the bug shows up only as a sequence. I pull the dialog, tap and finishing checks into a private helper and run it on both print screens. The empty-`Print.printed` assertion moves to the very end so it covers both attempts. The test has to confirm that the second activity really is a `PrintActivity`, since I choose index 1 assuming the order 0, then 1 = MW-145BT. It then has to confirm that this screen shows the pairing prompt and finishes.